The app-data move task does not build: it asks DisplayUtils for helpers that the class does not provide, and other storage code has the same problem. I need one consistent path-to-file lookup that accepts both plain paths and content:// URIs, so moving app data works wherever the user stores it.

AppDataMoveTask calls DisplayUtils.resolveFile in two places. In checkLinkedApps it lists "/data/app". In the move step it builds the source from dataPath and the destination from the directory read back through UiSettings.getDataDirectory. StorageUtils calls DisplayUtils.fromPath in the same way. DisplayUtils in app.core is probably just a private constructor today, so none of these calls resolve. Rather than add two aliases with unclear meanings, I am putting a single getFile(String) in DisplayUtils. It returns a SafDocument for "content://" paths and a LocalFile otherwise. Every caller moves to it, including ZipSource and StorageUtils, and ExportSettingsTask already expects getFile and getFileIn.

The main edge case is the destination. The stored data directory may be a document-tree URI picked by the user, and getFile routes that to SafDocument, while "/data/app" and ordinary paths stay LocalFile. The move dialog is still offered only when src.copyTo(dst) returns false. A test should check that getFile chooses by the "content://" prefix. It should also check that the move still falls back to the dialog when copyTo fails.